The office journey tests cover leave and outing requests, but the school-wide features have no end-to-end coverage: school notices (J27), the school bulletin board (J28) and the weekly menu (J29). We want tests that check, through the real screens and the test server, who can publish a bulletin or a menu, who sees it based on its chosen range, and that a school notice shows up in the recipient's inbox and the author's sent page. Without these tests, a regression in permissions or list filtering would go unnoticed until a parent or teacher reports it.

The office test class, which extends AppTestBase, already drives journeys by logging in as admin, teacher or parent. It uses shared helpers such as login, open, follow, click, type, waitFor, page, waitRows, rowText and tapRow, and the last existing test checks an outing detail's visibility rules. J27 to J29 have nothing yet, so I am appending tests to the same class, using the same helpers and the same three accounts.

Bulletins and weekly menus both go through SchoolBulletinPublicActivity. The cook book just opens it with a different title, which I expect to be "新增食谱". So I want a small publishBulletin helper that types into publish_edit and taps tv_right. I also want a chooseRange helper that opens ChooseSchoolBulletinRangeActivity from choose_range, walks the adapter rows, clicks the one whose range_name matches, and confirms. Building each row with getView and calling performClick is the simplest option. ListView has no visible children under Robolectric unless it is laid out, so I want to avoid relying on layout. After choosing, I'll assert the static rangeVo on the publish activity, so a failure shows up at the range step and not later in the list.

For J28 the first test has the admin publish from the board and then checks the sent page. The board is built with an ActivityController so I can pause and resume it. The list most likely reloads in onResume, and this matches what happens when the user comes back from the publish screen. Then the parent logs in. The parent should see no add button, should see the row, and on the detail screen should see the text, the author 王丽华 and no more_view. The second test limits the range to 全校教师. The teacher should see the row tagged 【全校教师】 in pub_time. When the teacher tries to publish, the server should refuse with the toast "没有发布权限" and the screen should stay open. For that I reuse J02To06AccountTest.waitForToast. The parent should then get the empty view with zero rows.

J29 checks that the admin can publish a menu from CookBookActivity's title_right_tv and that the parent sees the menu without the add button. It also checks that the menu does not leak into the bulletin board. That check is the edge case I care about most, because both features share one publish screen and probably one backend table.

J27 sending belongs to another job's path (ApiAddMsgToUsers), so I won't go through that UI. I seed the notice directly into the server store instead. I do that by reflection on schoolserver.Store's table method, because it probably isn't accessible from the app test's compile scope. The notice gets MainType 6, AddUser 101 and Users containing 102. SchoolNoticeActivity needs a NoticeVO extra with fromType 6, so a schoolNotices intent helper keeps that setup in one place.

The J27 test should pin down several things. The recipient (the teacher) sees the notice in the inbox page, with the content and sender name. Tapping the row starts ClassNotificationDetailActivity with fromSchoolInBox set to true. I check the started intent rather than launching that screen. The teacher's sent page stays empty. For the author (the admin) it is the other way round: one row on the sent page and none in the inbox. The mapping of user id 101 to 王丽华 and 102 to the teacher is an assumption about the server fixtures, and I still need to check it against them.